The header's date picker code is very hard to read and maintain. It uses the date-picker and screen-utility classes under single-letter names such as `a_2`, `d_2`, `c`, `d`, `e` and `l`. Nobody can tell from those calls which sets the range, which sets the selection, or which shows the dialog. The same opaque names appear in other screens that open this picker. I want these call sites to use the library's descriptive class and method names. The picker must behave exactly as it does now.

Today the header builds a picker with `new a_2((AppCompatActivity) mContext, 0)` and calls `c(2016,1,1)`. It passes the parsed parts of `nowMonthStr` to `d`, and the parsed parts of `nowDateStr` to `e`. It reads the screen width through `d_2.a(mContext).widthPixels` and then calls `d(Gravity.CENTER)` and `e(widthPixels-150)`. It registers an `a_2.c_2` listener and finally calls `l()`. The overloading makes this worse. `d` and `e` each appear twice with different meanings, once taking three ints for a date and once taking a single int for gravity or width. Nothing in the names tells them apart.

I want every call to map onto the descriptive API of the `cn.qqtheme.framework` picker and util packages. The class becomes `DatePicker`, and the calls become `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setGravity`, `setWidth`, `setOnDatePickListener` with `OnYearMonthDayPickListener`, and `show`. The width comes from `ScreenUtils.displayMetrics`. Each readable call has to keep its argument list, so the range end stays "now", the selection stays the current date, and the width stays screen width minus 150. I could wrap the cryptic calls in local helper methods instead, but that hides the problem rather than fixing it. It would also leave the other screens with their own copies. The `b(...)` call with the dark gray colour has no clear readable counterpart yet, so I leave it unchanged instead of guessing.

The existing behaviour should not move. The cast of `mContext` to `AppCompatActivity` still throws for any other context. `Integer.valueOf` still drops leading zeros, and the listener still updates the label before calling `mOnDateSelectHandler.onDateClickSelect(mCurrentDate)`. `TaskHistoryActivity` and `DayRankingFragment` use the same picker, and both need the same renaming. `TaskHistoryActivity` also has a year-month mode that needs `OnYearMonthPickListener`. `AchievementSaleFragment` holds a picker field and has similarly unclear Rx names, probably worth renaming in the same pass.

A test should open the header picker and check several things. The range starts at 2016-1-1 and ends at today. The pre-selected item is the current date. The dialog is centred and 150 px narrower than the screen. Picking a date updates the label and passes the new date to the handler.